The text view's drawing and styling code reads run and paragraph styles through field names that are vague and inconsistent. The text colour is just `color` while the fill is `backgroundColor`. The size is `textSize`, the face is `fontName`, the character range is `start`/`end`, and the strike flag is spelled `strikeThrough`. The reader's outer scrolling container is also called `pageListView`.

This makes the rendering and touch code hard to read, and it invites mix-ups with the paint's own font name. We want clear, consistent names for these style properties and for the container. On-screen rendering and touch behaviour must not change at all.

The view measures each run by walking the characters from `r.start` up to `r.end`, adding up their measured widths. It then sets `r.spacing` to the run's scaled width minus that total, divided by `r.end - r.start`. When drawing, it fills a rectangle if `r.backgroundColor` is non-zero and sets the paint to `r.color`. It draws underline, strike-through (`r.strikeThrough`) and overline lines, then draws each character with the spacing added. `applyRunStyle` copies `run.color` and `run.textSize` (when non-zero) onto the paint, along with bold and a -0.3 italic skew. It resolves a typeface by `run.fontName`: first the shared `TextStyleConfig.typefaceCache`, then `ColorParser.getTypeface`, then the alias table. The touch handler asks both `reader.pageListView` and `reader.pageContainer` not to intercept.

The problem is naming, not behaviour. `color` next to `backgroundColor` doesn't say which side it is. `fontName` on the run reads almost the same as `paint.fontName`, yet the two mean different things: the paint's name is the last face applied, and the run's is the face wanted. `start`/`end` sit beside `x`, `y` and `width`, so it is unclear that they are character offsets into the string and not positions. The container name suggests a list view, which it probably isn't.

I'm renaming the fields in the style type: `foreground`, `background`, `fontFamily`, `fontSize`, `strikethrough`, `startOffset`, `endOffset`. The container becomes `scrollContainer`. I considered keeping the old fields and adding getters with better names, or only adding comments. Either way the confusing names stay on the public fields that the XML handler and this view assign directly, so a plain rename is cleaner. I'm leaving `paint.fontName` alone. It describes the paint's current state, and the contrast with the run's `fontFamily` now reads correctly in the comparison that skips a lookup when nothing changed. The style type also gains an `inheritFrom` helper, which copies the paragraph's visual properties into a run.

The logic has to stay exactly the same. A zero-length run still divides by zero in float when computing spacing. The existing comment already accepts this, since no character uses that spacing, and the renamed offsets keep that expression intact. The non-zero guards on foreground, background and font size are unchanged, so an unset colour or size still leaves that paint setting as it was. The typeface cache is still keyed by the same string, now read from `fontFamily`. A failed lookup still updates `paint.fontName`, so the next run doesn't retry it. The cast of `context` to `Activity` stays as is.

Everything that writes these fields has to follow. The XML handler fills the style from the rich-text XML, so it probably needs the new names. The reader class needs its container field renamed, and any other users of that field need checking. The rest of this file also needs a look for stray uses of the old names beyond the measuring, drawing, style and touch paths. The compiler will catch most of them, but reflection or string-based access would not, so that is worth a quick search.

A test should pin down that output is identical. For a sample styled paragraph, it should check the measured baseline and spacing per run, the colours set for background and text, and which decoration lines are drawn. `applyRunStyle` should still cache a found typeface under the family name and fall back to the alias. A touch should still make both the scroll container and the page container refuse to intercept, and a drag on a handle should also make the parent refuse.